The week helpers, and other date code, reference the date library through short, unclear names (types like b_2 and s, methods like o_(), q(), c(), a()). Readers cannot tell what the week check or weekday lookup does, and the code is tied to those odd names. It should use the date library's normal public types and methods under org.joda.time, while behaving exactly as it does today.

Today isThisWeek takes the current instant, turns it into a local date, adds one week, and converts both dates to the start of that day in the current zone. It returns true only if the given date is strictly after the first bound and strictly before the second. So it actually means "from the start of today up to, but not including, the start of the same weekday next week", not the calendar week. An instant exactly at midnight today fails the test. getWeekdayName turns the date into a Calendar for App.getPreferredLocale() and indexes DateFormatSymbols.getWeekdays() with DAY_OF_WEEK.

I will keep all of that as is and only swap each call for the matching Joda call: now(), toLocalDate(), plusWeeks(1), toDateTimeAtStartOfDay(getZone()), isAfter, isBefore and toCalendar(locale). The imports become DateTime and LocalDate. Anything that calls these helpers, or passes dates into them, has to move to the same types at the same time. The fragment, the hashtag search and the calendar action also use these names, so I am updating them together. A test should check that an instant later today and one six days ahead return true, while one eight days ahead and one yesterday return false. It should also check that getWeekdayName gives the right weekday for a fixed date. Whether the method's name matches what it does is a separate question I would raise on its own.